Activity_Extracoin launches Chrome Custom Tabs in four places, and each one sets the intent flags with the bare number 268435456. A reader has to look up what that value means. The same magic numbers for new-task and clear-top launches appear in the ad and gift click listeners across the app. I want these launch flags written so their meaning is clear where they are used. Runtime behaviour must not change: each custom tab should still open in a new task from the application context.

In Activity_Extracoin, four nearly identical blocks build a CustomTabsIntent with a white toolbar and set its package to com.android.chrome. Each then calls setFlags(268435456) before launchUrl with getApplicationContext(). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch goes through the application context and not through the activity. Nothing is wrong at runtime. The trouble is that the literal hides its intent. Elsewhere, the only explanation for these numbers is comments like "FLAG_ACTIVITY_CLEAR_TOP (67108864)", and those can drift from the code.

I will replace each literal with the named constant and keep setFlags in place. Switching to addFlags would OR into any flags the builder already put on the intent. setFlags overwrites them, and I want to keep the current semantics exactly. Pulling the four duplicated blocks into a helper would be a reasonable cleanup, but it goes beyond renaming, so I am leaving the structure as it is. The constant compiles to the same int, so the behaviour is identical. I still need to confirm that android.content.Intent is imported in this file. It probably is, but I will check.

The same substitution applies to the listeners that use 268435456 and 67108864 with addFlags, such as DevAdClickListener, WatchLinkClickListener, ScratchLinkClickListener, and the Gift*/FlipCard listeners. Once the constant names make them redundant, the comments that only restated the numbers can go. Comments that carry other information, such as the shared request code 59255, should stay. A test, if one exists, could capture the intent passed to launchUrl or startActivity and assert that its flags still equal FLAG_ACTIVITY_NEW_TASK, or NEW_TASK combined with CLEAR_TOP where both were added.